On the events screen, each refresh leaves the galleries from earlier refreshes in the list alongside the new ones, so the list keeps growing. The TV logo for an event is also often missing even when the TV matches. Both should behave correctly on every refresh.

layoutEventsRefresh rebuilds the whole layout from ResManager each time: it calls removeAllViewsInLayout and walks getEventos again. The galleries list is never emptied, so it keeps references to galleries whose views are already gone, and any code that walks it afterwards touches stale entries. Clearing galleries right next to removeAllViewsInLayout keeps the list and the layout in step. That is simpler than trying to reuse or dedupe the old galleries, since everything is recreated anyway.

The logo lookup compares e.getTvs().get(0).getId() with tv.getId() using ==. Because the fix is to use equals, getId probably returns a boxed Integer, not an int. With == the code compares references, so the match only works by chance for small cached values and fails for other ids. Switching to equals compares values. A test should refresh twice and check that galleries holds only the current galleries. It should also match an event to a TV whose id is outside the small cached range.